The gold shop tests can interfere with one another. When a test method ends, the game may still have saves queued on the background thread. Those saves write into the database of whatever app instance is current when they finally run, and that can be the next test's fresh app. The next test then starts from progress it did not make, and the failure depends on timing. Each test method should finish its pending saves before the next method starts, as if the process had ended.

Today the test class waits for saves in only one place. restartToLevelMenu posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds before Launcher.startAsNewProcess. Because the executor is serial, the countdown runs only after the saves queued ahead of it. That covers the restart inside a single test. Nothing waits at the end of a method, though, so a save still in flight can land in the next method's app. GalaxyReconApp's instance is swapped per test, and a save writes to whichever instance is current when it runs.

I'll put the wait in one shared Launcher method. It posts an empty FutureTask to SERIAL_EXECUTOR and waits on get with a 60 second limit. Any exception, including a timeout, becomes an AssertionError saying the saves did not end. restartToLevelMenu calls it, and so does a new @After method in GoldShopTest, so the latch code, the assertTrue and the CountDownLatch, TimeUnit and AsyncTask imports go away. A shared helper is better than copying the latch into each test class: other test classes can reach the same executor. Putting the end-of-method wait in @After, rather than at the start of each test, ties it to the test that queued the saves.

One edge case: this drains only what was queued before the marker. A save queued by work still running on the main looper would be missed, but the looper isn't running once the test body has returned. Other test classes probably need the same @After. To check it, run the class in one JVM and confirm that a later method never sees gold or progress left over from an earlier method.